Sticker sync state is currently tracked by overloading the sticker's time field. Setting it to 0 marks a sticker as synced, which also loses its real timestamp. Synced status should be recorded separately so that a sticker's time keeps its actual meaning after upload or download.

Right now the listener marks stickers as synced by calling setTime(0). It does this on the in-memory sticker after its JSON entry has been added to the upload data, and on each downloaded sticker before it goes into mUpdatedItems for the batch apply in onDownloadFinished. That conflates two things. The time value means both "when" and "not yet synced", so any code reading the time after a sync sees 0 instead of a real value. I want a dedicated sync status on the sticker. The listener then sets that status to 0 and leaves the time alone. I keep the same ordering as before: the upload side flags the sticker only after its entry is in data, and onUploadFinished persists it.

The sticker model needs a sync-status field with a setter. Whatever storage onUploadFinished and onDownloadFinished write through needs that column too. Any query that currently selects unsynced stickers by a nonzero time probably needs to switch to the new status, and I still need to check those callers. Tests should confirm three things. An uploaded sticker keeps its original time and ends with status 0. A downloaded sticker gets the current account and status 0. Pending-upload selection uses the status rather than the time.